Pages and views across the app still fetch data through the old `ApiManager` entry point, while the codebase is moving to a single HTTP manager. Switch the support-bank list page over so it uses the consolidated manager and the old entry point can eventually be retired.

Right now `SupportBankCardPage` builds an `HttpSubscriber`, registers it with `addSubscription`, and then calls `ApiManager.getInstance().getTradeApi().getSupportBanks(subscriber)`. The other call sites being migrated alongside it (weekly sales, risk webview, PE product info, group plan buy, hot view) go through `FundHttpManager.getInstance()` with the same accessor names, such as `getTradeApi`, `getSearchApi` and `getFundApi`. So the smallest faithful move here is to swap the import and the receiver and leave the call chain and arguments alone. I won't restructure the page or inline the request.

This page already uses `HttpSubscriber`, so unlike `GroupPlanBuyView` and `HotViewNew` it needs no `HttpCallback` conversion. The subscriber is still registered before the request starts, so page cleanup keeps covering it. I still need to check that `FundHttpManager.getTradeApi()` exposes `getSupportBanks` with the same subscriber parameter. A test should confirm that opening the page still requests and renders the supported banks, and that leaving the page still cancels the pending request.